The profile header on these HTTPS requests carries the wrong value. When device DRM info is available, the header should send that info's ESN, and should fall back to the stored preference only when no ESN exists. Today it sends a different field, so the server may get an identifier it doesn't expect.

Right now the header value is picked by a ternary. If deviceAuth is non-null, its DeviceAuthAgent2 DRM info is non-null, and that info's value field is non-null, the code uses the info's id. Otherwise it reads PrefUtil.getString with languageKey. The guard checks one field and then uses another. So the header can be filled from id just because value is set, or fall back to the preference when id exists but value doesn't. The fix is to test and use the same field, esn. That matches what the header should carry, and it closes the gap between the guard and the value used.

Fallbacks stay the same. A null deviceAuth, null DRM info or null esn still goes to the preference, and the isEmpty check still skips the header when nothing is found. A test should pin three things. The header equals the ESN when one exists. It equals the stored preference when the ESN is null. It is absent when both are missing.